ContextElement, along with its sibling context types, implements an interface called UserAgentPublisher and its nested Element and Key. That name does not describe a coroutine context, and these classes cannot work with Kotlin's coroutine machinery. They should implement Kotlin's real coroutine context interfaces so they can be passed wherever a CoroutineContext is expected.

ContextElement stores a key and hands plus, fold, get and minusKey to Element.DefaultImpls. Its declared types are all UserAgentPublisher, UserAgentPublisher.Element and UserAgentPublisher.Key. That name is unclear. By shape it is plainly kotlin.coroutines.CoroutineContext: Element.DefaultImpls is Kotlin's default-method bridge for CoroutineContext.Element, and fold takes a Function2. I will import kotlin.coroutines.CoroutineContext and retype the class, the constructor's key parameter, the key field, and every override's parameters and returns to CoroutineContext and its nested types. Adding an adapter over UserAgentPublisher would only keep the confusing name alive. Implementing the real interface makes these objects usable by kotlin.coroutines directly.

The fold body and the unqualified Element return type of get should resolve against the new parent once it is CoroutineContext.Element, but I still need to check that they compile. The same retyping has to reach EmptyContext and ElementKey, and app.coroutines.Continuation needs to extend kotlin's Continuation so getContext returns CoroutineContext. The lookup interfaces that also extend UserAgentPublisher need their own proper parents. A test should check that a ContextElement returns its key, that get with that key returns the element itself, and that minusKey of that key gives EmptyCoroutineContext.